Equality checks in FollowingEntity and other data and event classes call a helper whose name, O7.l_2.a, is unclear. That makes the equals methods hard to read and review. They should call the standard Kotlin null-safe equality utility directly, with identical comparison behavior.

FollowingEntity.equals compares uid with == and then compares id, name, namespace, title, type, image and uri one by one through l_2.a from the O7 package. The name says nothing, so a reader has to go and check what it does before trusting the method. The call pattern suggests a null-safe object equality check. I'll confirm that it matches kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise delegates to equals. If so, the switch keeps behavior the same. I'm not writing a local helper or inlining Objects.equals, because the Kotlin runtime is already on the classpath and several other classes need the same edit.

The uid comparison stays a primitive ==, so two records with the same namespace and name but different uids are still unequal. The same replacement goes into the event classes, the Beam data classes, the Gson deserializer and the data classes that also swap M5.c_2 for SerializedName. A test should check equality with null fields on both sides, on one side, and with only the uid differing.